When a GDT unified interstitial fails to render, the JS side hears nothing. Listeners only ever get interstitialDidFinishLoading, so the app cannot tell the ad is unusable. It should receive interstitialDidFailToLoad when rendering fails, so it can retry or move on.

Today ATAdGDTInterstitial.onRenderFail only sets isAdRendered to false. That makes a later show call do nothing, which the test already relies on: after onRenderFail, module.show records no event. No delegate callback fires, so the React Native bridge never emits a failure, and the event stream stops at interstitialDidFinishLoading. I want onRenderFail to call the delegate's onInterstitialFailedToLoad, the same path any other load failure takes. That way the existing event mapping produces interstitialDidFailToLoad and no new event name is needed. The GDT callback carries no error code or message, so I pass -1 and "render failed". A comment will say why. I also check that the delegate is not null, because it may be unset.

The package test has to pin the new order down. After onRenderFail and a show that does nothing, the events must read interstitialDidFinishLoading then interstitialDidFailToLoad. A later onRenderSuccess still lets the show go ahead, so the final sequence keeps interstitialDidPresent, userDidInteractWithInterstitial, userWillLeaveApplicationFromInterstitial and interstitialDidClose after the failure event. The test shows a second show call adds no extra present event.